The adaptive banner background color code in FAdsMediationManager stores the result of params.getBannerBackgroundColor() in a variable named as if it were a request count, and its comment says the same. The names and comment should describe a background color, so future readers are not misled.

The code reads params.getBannerBackgroundColor() into a local called reqCount. It splits that value into parts with FAdsUtils.colorToArgb into an array called c. When reqCount is not zero, it builds adaptiveBGColor with Color.argb from those four parts. Otherwise adaptiveBGColor stays 0, meaning a transparent background. The comment also talks about "a request count of 0". Nothing here counts requests, so the name and the comment are probably left over from copied code, and they make the color logic confusing to read.

I'll rename reqCount to bgColor and c to argb, and reword the comment to say a color of 0 keeps the background transparent. This is a pure rename. The zero check, the colorToArgb call, the argb index order, and the catch that logs through FAdsUtils.logIfDebug all stay the same, so behavior does not change. Both names are locals, so nothing outside this block needs updating. No new test is needed. Any existing check that 0 gives a transparent background and non-zero gives the converted ARGB color should still pass.